The Robolectric tests for the market app reach their shared helpers through two overlapping places. A `Home` test helper starts the app, logs in, clicks views, captures started intents, reads the device token and queries the stub market server. Some suites have already moved to a session-style helper and still copy their own small utilities. The app-feedback test still goes through `Home` for everything. The goal is one coherent set of helpers: app and session setup in one place, screen interaction in another, server queries on the server object. The feedback tests should read the same way as their neighbours and behave as before.

The feedback test currently leans on `Home` for four different concerns. `Home.start()` brings the app up in the `@Before`. `Home.ask(server, path, body)` queries the stub server, here for feedback progress. `Home.deviceToken()` supplies the device token that goes into that body. `Home.click` and `Home.nextStarted` drive views and capture the next launched intent. It already imports `Screens`, but only to open `AppFeedbackActivity`. So the helpers for one screen are split between two classes for no clear reason.

The sibling suites are converging on a split. `Session` owns app startup, login and the device token. `Screens` owns opening activities, clicking, reading the next started intent and, as a static import, reading a `TextView`'s text. `MarketServer` answers `ask(path, body)` itself. `CoinsTest` already had `Session` and was posting through `Session.post` and reading `token_new` straight from `ShareprefrenceUtil`. That is a second route to the same token. I want every suite on one path so the token and the server call are defined once.

For this file the work is mechanical. `Home.start()` becomes `Session.start()`. The progress query becomes `server.ask(...)` with `Session.deviceToken()`. Every click and the `nextStarted` call move to `Screens`. The imports gain `Session`, and `Screens` moves into sorted order after `AppDetailActivity`. The test assertions themselves stay untouched. The quick report still expects one "Thank you for your feedback" toast, then `one` at 1 and `two` at 0. The repeat tap on `tv_undown` after the one-second sleep still expects "Already submitted", and the button should end up reading "Submitted" and disabled. The detailed form still expects `game_id` 3 on the started intent and an `ACTION_GET_CONTENT` pick. It then fills in the picked banner image, submits, and expects the form to finish with the thank-you toast. `openFeedbackTab` still calls `AppDetailTest.open(server, ...)`. That method keeps its signature even though it now uses `server.ask` internally, so I can leave the call here alone.

One thing to check is that `Session.deviceToken()` returns the same value `Home.deviceToken()` did. Otherwise the progress lookup would query a different device and report zeros. In `CoinsTest` the new call replaces a read of `token_new`, so that is probably the key it uses. I will confirm this before trusting the assertions. I also need `Screens.click` and `Screens.nextStarted` to keep `Home`'s semantics, meaning a real click and a pop of the next started activity. If `nextStarted` returned a stale intent, the `game_id` assertion would quietly test the wrong thing.

Other files need the same treatment. `HomeTabTest`, `AppDetailTest` and `CoinsTest` are being moved alongside this one, and any other suite still calling `Home` needs it too. The private `text` helpers in `AppDetailTest` and `CoinsTest` go once the shared static exists. After that I can check whether `Home` has callers left. The tests themselves are the check: if both feedback tests pass unchanged against the stub server, the helper move preserved behaviour.